Call sites that build HttpRequest2 for the follow and unfollow concept requests use argument names that no longer match the request constructor. They need to use the constructor's current parameter names so these request sites compile against the updated HttpRequest2 and match every other caller.

In followConceptCoroutine both branches build an HttpRequest2 with named arguments responseSerializer and requestBody. One branch sends a FollowFollowConceptRequest to the follow-concept path and the other sends a FollowUnfollowConceptRequest to the unfollow-concept path. The request type's parameters are now serializer and body, so these names no longer bind. Other callers hit the same problem with their own spellings: responseStrategy in SelroZaServiceImpl, queryParams in ConceptDetailLoader, and responseSerializer in the comment and feed code. The fix is to rename the arguments at each call site. I am not adding aliases or an overloaded constructor, because that would keep the mismatched spellings alive.

Only the argument names change. Unit.serializer(), HttpMethod2.POST, both paths and the request objects stay exactly as they are. Other callers, such as getConceptDetail with params, probably need a look to confirm which name the query parameter uses now. A compile check is the main test. Beyond that, I would check that each branch still posts to its own path with the right request body and a Unit response.